The background step of the background remover only offers solid colours, and the picture always stays in exactly the same place over them. Users want to pick one of the app's background photos as well as a colour. They also want to drag the cut-out image to reposition it over the background before applying. The applied result must match what the screen shows: the photo stretched to the image's size, the image moved by the drag, and the slider's opacity applied to the colour or photo. This makes the step useful for more than flat fills.

Today the view model keeps a single colour string in backgroundColor, and selectColor sets it. applyBackground decodes the current image and creates an ARGB_8888 bitmap of the same size. It fills that bitmap with the parsed colour, scaling the colour's own alpha by the slider value, then draws the image at the origin. Finally it hands the result to Screens.replaceCurrentImage. Nothing in that path knows about photos or about any movement of the image, so both features need new state and a different compositing step.

For the state, I turn the colour field into a general background string. It holds either a colour in "#AARRGGBB"/"#RRGGBB" form or the Uri of a photo. A leading "#" is enough to tell them apart, because a Uri never starts with one. The rename to background and selectBackground also touches the controller and the fragment, which read and observe it. The controller gains a context and a set of drawable photos after the colours. Those photos probably reach the view model as resource Uris, which still needs a check. To read a photo I add loadPhoto, which opens the Uri through the content resolver and decodes it. It returns null on an IOException or a RuntimeException rather than throwing. The fragment uses the same method to show the photo as the view's background while the user chooses.

For the drag, I keep a Matrix, imageTransform, which the fragment updates from the view's transform listener. The view already presents the drag as a matrix, so storing it whole is simplest. When applying, I only read its translation values. That way the image lands where it was dragged, and the output keeps the original image's size.

For compositing, I draw the image first at that offset, then draw the background behind it with DST_OVER. A colour goes through drawColor with DST_OVER. A photo is scaled to the image's width and height and drawn with a DST_OVER paint whose alpha is the slider's. I could instead paint the background first and the image over it, as the code does today. But putting the background behind the already-placed image makes the rule explicit: the background only shows where the moved image is transparent or absent. That includes the strip the drag uncovers, and it covers both kinds of background with one rule.

The opacity maths changes slightly. The slider value becomes a 0–255 alpha. For colours it is multiplied with the colour's own alpha in integer arithmetic, so "#00000000" still means no background at any slider position. For photos the slider alpha goes on the paint. Parts of the image dragged past the edge are simply clipped. If the photo cannot be read, I return without setting resultImagePath, so a broken choice never replaces the current image with a half-built one. The null check on the decoded image stays as it was.

A test should apply a colour with a known translation. It should check that the image's pixels appear at the offset position and that the uncovered area carries the colour at the slider's opacity. A second case should apply a photo and confirm it is stretched under the image, with the slider's alpha applied. A third should set an unreadable Uri and confirm that resultImagePath stays null.